The scoring code in AIAnalyseResult uses single-letter variables (`c` and `i`) for the lowest average score and the number of entries. This makes the category-picking logic hard to follow and review. The names should say what the values mean, and the results must stay exactly the same.

When `scores` is non-null, the code loops over each category's score map and averages its values. It keeps the category with the lowest average in `name` and that average in `c`. `c` starts at 1000.0 so the first real average wins. `i` is just the count of entries in each category's map. Later, `100 - c` becomes the confidence, which may be zeroed, and the result is written back into `c`. The returned Result then carries `100 - c`. Nothing here is wrong, but `c` and `i` hide what the values mean.

I'll rename `c` to `bestDifference` and `i` to `count`. The average is a difference-like score where lower is better, and `count` is self-explanatory. I'm keeping the step that reuses the variable to hold the adjusted confidence before the final `100 -` subtraction. Splitting it into a separate variable would change the control flow around the labelled `search` block. The goal here is a pure rename, so no other code changes. A test should check that the category returned and the value passed to Result are identical for a fixed `scores` map, in both debug and non-debug mode.